On the news look-back screen, scrolling near the bottom of the list should load older items automatically. Once an automatic load has been blocked or has ended without returning older items (for example an empty or failed response), scrolling near the bottom never loads more again until the screen is reopened. Scrolling near the bottom while a refresh or another load is still running can also start an overlapping request. Each automatic load should start only when nothing else is loading, and the trigger should work again as soon as that load ends, however it ends.

The scroll listener computes `triggerIndex` and, when `lb_plv.getLastVisiblePosition()` equals it and `LOADING_MORE_INDEX` is true, clears the flag and calls `loadData(Constant.ActionType.PULL_UP_TO_LOAD_MORE)`. According to its comment, the flag is set again only when an "old" result arrives. There are other ways for that load to end. In the load-more path, if `mAdapter.getCount() == 0` it logs and returns early, before `isDownMoreNow` is set, so the flag stays false. In the two response branches that run `isDownMoreNow = false; lb_plv.onLoadComplete();` (probably the no-data and error outcomes), the footer is closed but the flag is never reset. In every one of these cases the near-bottom trigger is dead for good.

My fix is to reset `LOADING_MORE_INDEX` to true at each of those exits: the empty-adapter early return and both `isDownMoreNow` completion branches. I also want the scroll condition to require `!isRefreshNow && !isDownMoreNow`. The flag alone only tracks loads that the scroll trigger started. A manual pull-up or a refresh that is already running has to block a new scroll-started load too. I could move the reset into a single shared completion spot, but these branches already share the `isDownMoreNow` handling, so putting the reset next to it keeps the paths consistent. I also update the field comment to say the flag is set again when the load ends, not only on an "old" result.

Still to check: whether any other path ends a load-more without passing through these branches, such as cancellation or leaving the activity, and whether `isRefreshNow` is always cleared on refresh errors. If it is not, the new guard could block the trigger. Tests should cover three cases. First, a scroll trigger on an empty list, after which the list fills, still fires later. Second, a load-more that ends on the empty or error branch fires again on the next scroll to `triggerIndex`. Third, no load starts while a refresh or a load-more is running.